When the backend refuses to start a training program, for example because the chosen start date is already in the past, the app should make that clear. The user should see the backend's reason, no progress indicator should be left spinning, and the program settings should stay on screen so the date can be fixed and the start retried. Today this failure path is not pinned down by any test, so a regression here could go unnoticed.

The trainings tab already has tests that drive the program settings through to a started plan, using helpers such as yogaSettings, clickNear and click, and AppStart.settle to wait for asynchronous results. None of them covers a start the backend rejects. The progress bar is probably shown when "Start program" is pressed, so the error path must hide it and surface the message. Otherwise the user is left on a spinner with no explanation, or gets pushed off the settings screen. I still need to look at the start presenter's error handling to confirm which of these happens now and fix whatever it misses.

The test picks today and tomorrow as training days, so the request is otherwise valid and only the date is wrong. It sets yesterday directly through ProgramSettingsFragment.onDateSet rather than clicking through a date picker. The month is passed zero-based, as the picker callback expects, which avoids an off-by-one. It then presses "Start program" and pins three things. The latest toast must read exactly "The start date can't be in the past.", waited for with settle for up to 5000 ms through ShadowToast. R.id.progress_bar must be GONE. The tab must still show ProgramSettingsFragment. The toast text probably comes from the test backend's refusal, so the app should pass the server's reason through rather than a generic message.